On a question whose exam and resolution pages are both built, switching to night mode or changing the text size updates only the page whose setter runs first. The other page keeps its old colours or font size, and the same happens when switching back to day. Both pages should always pick up the requested state and text size, whatever order the setters are called in. This affects judge, single-choice and multiple-choice questions alike.

In TKJudge, both exam setters and both resolution setters store into the same two fields, mFontSize and mState, and they only restyle when the incoming value differs from the stored one. So setExamState(context, 1) stores 1 and styles examView, and then setResolutionState(context, 1) sees mState already equal to 1 and skips resolutionView entirely. Text size fails the same way through setExamTextSize and setResolutionTextSize. The guard was meant to avoid walking the view tree on repeated calls, but with a shared field it can't tell whether this page has been updated. Splitting the fields per page would also work, but the shared font size deliberately feeds whichever page is built next, so I'd rather drop the guard: always store the value and always apply it. An extra restyle on an equal value is cheap. Since setFontSize already tolerates a null examView before the first getExamView, the size is still remembered in that case.

TKSinpleChoice and TKMultipleChoice use the same guarded pattern, so I need to change them too and update their comments. A test should loop over types 1 to 3, build both views, set night state and size on both, and check that the resolution background is the night colour and that its topic font size matches. Then it should switch to day with the resolution setter first and check that the exam background returns to the day colour.